The result screen's activity is cluttered with redundant casts. Every access to the view binding is wrapped as a cast to BaseResultBinding, and every presenter call is cast to ViewResultPresenter, even though the activity already declares both types in its class signature. There are also leftover getInstance() calls whose results are never used. The noise makes the ad-visibility logic hard to read and review. I want this screen cleaned up so the code says only what it does, with no change in when the native ad area is shown, hidden or filled.

The activity extends BaseActivity<BaseResultBinding, ViewResultPresenter>. Despite that, initView, showNativeAd and onResume cast binding() to BaseResultBinding before touching rlNative or nativeContainer. They also cast presenter to ViewResultPresenter before calling setPresenter or statusOutApp(). The generic parameters probably already make binding() return BaseResultBinding and presenter have type ViewResultPresenter. If so, every one of these casts is a no-op that the compiler only tolerates. I still need to check how BaseActivity declares binding() and presenter. If presenter turns out to be a nullable or loosely typed property, dropping the casts would not compile, and I would have to adjust the base class rather than this file.

There is also dead code. Inside the non-organic check in initView, com.nlbn.ads.util.AdsSession.getInstance() is called by its fully qualified name and the result is thrown away. In showNativeAd, a local adsManager is taken from AdsBannerLoader.getInstance() and never used; the populate call fetches the instance again itself. The same unused-local pattern appears in the onboarding view model and the splash start task. Those files should get the same tidy-up so the pattern does not stay around in some places.

The one real risk is a side effect in a getInstance() call. If AdsSession.getInstance() lazily initializes something the ad flow depends on, removing it could change behaviour. AdsBannerLoader is still reached through getInstance() in the populate call, so its lazy creation is unaffected. AdsSession I should grep for: if nothing else relies on it being touched here, the call can go. AdsConfig.getInstance() sits in that same branch with its result also discarded. I am leaving it alone, since I can't yet rule out that it matters. I will keep the behaviour-describing comments exactly as they are, because the branch logic does not change.

Edge cases to keep intact are the ones the comments already state. When AppAds.showNativeResult is false, rlNative is hidden and nothing is requested. A missing admob_network preference reads as "organic" and gives false. A cached sharedNativeAd returns early so the container is not cleared. An exception clears nativeContainer. onResume only clears statusOutApp while isReady is true, and shows rlNative again whenever showNativeResult is true. Of all these, the casts, the two discarded or unused getInstance() calls and the call sites are the only things that change.

A test, ideally an instrumented or Robolectric one, should pin down visibility states. With showNativeResult false, rlNative is hidden after initView. With ads enabled and a non-organic network, rlNative is shown and the container receives the ad view. Resuming with isReady true resets statusOutApp to false. Related changes elsewhere, such as dropping the onboarding activity's setViewModel cast and a clearer local name in the home activity, follow the same clarity goal.